ServiceFutureProvider still goes through in-house helpers (FutureUtils, Util) to wrap its executor and submit work. The codebase is moving to standard Guava concurrency utilities. This provider should follow suit so that future handling is consistent, familiar, and carries no duplicate wrapper code.

Right now the constructor wraps the incoming ExecutorService with FutureUtils.listeningDecorator. getServiceFuture then hands a TaskCallable(this, 11) to Util.submit on that executor and returns the resulting ListenableFuture. The same migration is under way elsewhere: Equality checks are becoming Preconditions, Util.transform/transformAsync are becoming Futures, and FutureUtils.immediateFuture is becoming Futures.immediateFuture. This class should match. The fields already use Guava's ListeningExecutorService and ListenableFuture, so MoreExecutors.listeningDecorator and Futures.submit are the direct counterparts.

I'll keep the callable, its argument 11, and the field types as they are. The only change is where the decorator and submit come from, which means importing Futures and MoreExecutors. One thing still needs checking: that the old helpers behaved like Guava's. In particular, submit should run the callable on the given executor, and failures and cancellation should propagate the same way. A test should confirm that getServiceFuture runs the task on the supplied executor and completes with the callable's result.